Many of the shared layout and board fields in the layout selector carry names that don't describe what they hold. Some examples: a field called sideBarWidth is assigned a button height and then copied into plusHeight. rightIconWidth is the value later used as the slider length. gridCells is the board's size. The column X positions are named only by number. Anyone tuning sizes per device class has to trace every assignment to learn what a field really means. I want these fields to have names that match their roles, with every computed size and position exactly as it is today.

The layout selector has one block per device class, and each block fills a set of static fields inherited from the board base class. Several of these are just copies of other values. sideBarWidth takes buttonHeight and then feeds plusHeight. sideBarHeight takes sideButtonWidth. clearHeight takes toolRowHeight and then feeds bottomRowHeight. rightIconWidth appears in every buttonWidth formula and is finally copied into sliderLength. After the blocks, popupHeight is set from toggleWidth, and column1X through column3X are set around centerX. previewCell divides a spacing sum by gridCells, and fadeStep rounds tileHeight over 40 upward. None of these names tells a reader what the value is for, so every tweak means tracing the assignment chains.

The cause is naming, not logic, so I will only rename. The new names follow how each value is read. rightIconWidth becomes sliderArea, since it ends up as sliderLength. sideBarWidth becomes minusHeight, since it sits beside plusHeight. gridCells becomes boardSize, matching how the board loops and edge checks use it. The column positions become slideLeftX, centerLeftX and slideRightX. The rest follow the same rule: largeTextSize becomes titleTextSize, sliderMin becomes sliderTrack, cellOffset becomes halfPad, glowMargin becomes glowSpacing, fadeStep becomes fadeSteps and previewCell becomes cellSide. The comments that quote old names, such as the tile position example and the note on dividing by the grid count, need the same update, or they will describe fields that no longer exist. I considered replacing the copy chains with direct reads of the source fields. That would change the structure the per-class comments describe and risk moving an assignment ahead of the value it reads. A plain rename keeps every statement in place.

The fields are declared in the board base class, so the declarations change there too. Every reader changes as well. The board rules use gridCells in edge guards like boardSize minus 6 or minus 9. The game runner loops over it when clearing the board. Other files that read these fields probably need the same edit, and I still need to check them all. The base class has other poorly named fields in the same state, such as the flags and counters near the top, the saves page index and the redraw flag. Renaming those in the same pass keeps the vocabulary consistent, and doc comments that mention a renamed field must follow it.

The main risk is binding. Java will reject a reference to a name that is gone, which catches most misses. But if a new name matches a local variable or parameter in some method, a reference could silently bind to the wrong thing. So before settling on each name I will search for existing uses of it. Order also matters. The first block's comment says a copy must follow the assignment it reads, so minusHeight must still come after buttonHeight, and bottomRowHeight after panelHeight2. Keeping each line where it is preserves that order.

Nothing else should change. The else-if that gives class 3 half its padding stays as it is. The cellPad/2 versus cellPad split in halfPad per class stays. The double division in fadeSteps stays.

A test should run the setup for each device class and compare every computed field against the values it produced before the rename. The code's own comments give concrete checks. For class 5, buttonWidth should be 54. With class 1 sizes and centerX 240, the three X positions should be 10, 165 and 320. fadeSteps should be 1, 3 and 4 for tile heights 32, 81 and 151. Passing these shows the rename is purely cosmetic.